The kind 10 button in TextButtonContent loads its directions icon and label through hard-coded numeric resource ids. Those ids break as soon as resources are regenerated. It should reference the directions drawable and string by name so it keeps working across builds.

In TextButtonContent, the kind 10 branch calls painterResource with 2131231205 and stringResource with 2131952067. The comment above them already admits these only resolve while they happen to match the generated R values for this build. Any change in resource ordering would silently show a different icon or label, or crash. The 1, 4 branch right below it already uses R.drawable.ic_info_24dp, so the fix is to do the same and point at R.drawable.ic_directions and R.string.directions_button. The comment about raw ids then becomes stale and should go. The size, spacing, tint and "Directions" content description stay as they are.

Other composables in the project use the same raw-id pattern and get the same treatment. Where a file lacks it, that file needs an import of com.seltalor.r1smobile.R. This file already resolves R for the info icon, so it probably needs nothing new. I also need to confirm that the ic_directions and directions_button resources exist under those names. A simple UI test rendering kind 10 should check that the label text matches the directions string and that the icon renders.